When the portal reports a newer Android edition, the loading screen should ask the user to update and stay put. It should not carry on to the login or main screen a few seconds later behind the dialog. While an update downloads, the screen polls the download's progress on a timer. That polling should stop when the download fails and when the user leaves the screen, so no timer keeps running against a dead activity. Separately, a successful login should keep the account and login data but no longer store the typed password on the device.

The loading screen, LoadingActivity, checks the edition that the server returns. When the server's edition_no_android is higher than the app's, it shows a SimpleDialog offering the update. Probably the screen also posts its usual delayed hop to the next activity whatever the edition check decides, so the app moves on under the dialog. The first thing to pin down is that after the dialog appears and the main looper is idled for 6 seconds, no next activity has been started.

The download side works like this. An update goes through DownloadManager. updateViews(Long) starts a Timer, held in myTimer, that keeps querying the download and moving the SeekBar in seek. As far as I can tell, that timer is cancelled only when the download completes. A failed download leaves it polling forever. So does an activity that is paused, stopped and destroyed mid-download. The timer then keeps a reference to the activity and keeps touching its views. I want the poll to cancel itself whenever the queried status is STATUS_FAILED, alongside the existing success path. I also want onDestroy to cancel whatever timer is live. Cancelling in onDestroy rather than onPause is deliberate. A user who briefly leaves and comes back should still see progress, but a destroyed screen should hold nothing running.

A Timer exposes no "is cancelled" query, so the test needs another way to observe it. Scheduling a new task on a cancelled Timer throws IllegalStateException. A small helper that schedules a harmless task 60 seconds out and reports whether it threw gives a clean probe. The delay is long enough that the probe task never actually runs during the test. The poll runs on the timer's own thread, so the failure case needs waitFor rather than an immediate assertion.

The download itself has to be driven without downApk. That path writes into a "/download/" folder, which the test host refuses, so I call updateViews by reflection after placing a fresh SeekBar into seek myself. Robolectric's shadow DownloadManager lets me enqueue a request and later flip its status to STATUS_FAILED. The test then runs in two halves. In the first, the timer starts uncancelled, the status is set to failed, and the test waits for cancellation. In the second, a new download starts a new timer, myTimer is read again, and the controller is paused, stopped and destroyed, after which the new timer must be cancelled at once. Reading myTimer afresh matters, because each updateViews call probably replaces the field.

On login, the code that saves the login result currently also writes the typed password under "password" in SPUtil. The wanted behaviour keeps the login data id and name ("u1001", "张三") and the "account" key, and stops writing the password. The existing login test keeps its other assertions and now expects an empty string for the password. Anything that reads the saved password still needs a look, perhaps a field on LoginActivity that refills it. That code must cope with it being absent, and a stale value left by an older install should probably be cleared rather than just left alone.

Other test files in this round cover list paging, banners and number checks. They do not touch this screen, so this file only needs the new update-and-download test and the adjusted password expectation.